The macOS Wi-Fi scanner still casts the results of `Native.loadLibrary` when it binds Apple80211 and CoreFoundation. With a newer JNA, these casts are redundant and trigger compiler warnings or deprecation noise. The library bindings should compile cleanly against the current JNA API.

In `AppleScanner`, two `INSTANCE` fields get their values from `Native.loadLibrary(path, Interface.class)`. One loads the private Apple80211 framework and the other loads CoreFoundation, and each result is cast explicitly to its interface. Older JNA returned `Object` from that call, so the casts were needed. Newer JNA declares the method generically, so the `Class<T>` argument already fixes the return type and the casts are redundant. I'm dropping the casts so the fields take their type from the class argument.

I'm not switching to `Native.load`. That would be the next step with newer JNA, but it is a larger API move, and keeping `loadLibrary` leaves runtime behaviour the same. Other files probably bump the JNA version or get the same cleanup, and those still need a look. Nothing behavioural changes, so a compile check is enough. On macOS, a smoke test that loads `Apple80211.INSTANCE` and `CoreFoundation.INSTANCE` would confirm the bindings still resolve.